The check-in screen sets the photo check-in type with bare numbers 1 to 5 in several places: out-of-area, no phone bound, not this phone, not the internal phone, and a recent phone change. It also compares against 4 and 5 to decide whether tapping the tip opens the bind page. Readers must guess what each number means, and a typo would silently change what the server receives or how the tip behaves. Every assignment and comparison should use the project's existing named check-in types, with no change in behaviour.

Right now `takeImageType` in the check-in activity gets plain integer literals. In the bind-phone checks it becomes 4 when the station matches but the current phone isn't the matching one, or when the number is an internal phone. It becomes 2 when no phone is bound, and 3 when bound phones exist but this one isn't among them. That 3 is then overwritten to 2 when the bound list is null or empty. The location branch sets 1 for an out-of-area photo check-in. The six-day rebind path sets 5. The tip click handler opens the bind page only in the `bindPhoneError` state and only when the type is neither 4 nor 5.

The only problem is readability and fragility. The meaning of each number is spread across nearby comments ("type 2", "types 4 and 5", "takeImageType 1 marks an out-of-area photo check-in"), and nothing ties a number to its meaning. The project probably already has `TakeImageCheckInType`, since nothing else needs to change for this. It offers `OUTAREA`, `BINDNONE`, `NOTBINDPHONE`, `NOBINDINTELPHONE` and `CHANGEBIND`. My plan is to use those names everywhere the activity writes or compares a literal type.

Before swapping, I need to confirm in that class that the values line up: `OUTAREA` 1, `BINDNONE` 2, `NOTBINDPHONE` 3, `NOBINDINTELPHONE` 4, `CHANGEBIND` 5. The field is an int, and the value probably goes to the server with the photo, so a wrong mapping would be a real behaviour change rather than a rename. I'm keeping this to a constant swap. I'm not turning the field into an enum. `takeImageType = bindPhoneMsg.getRandomType()` still assigns a raw int from the server, and an enum would force a conversion step and extra handling for unknown values. That is more than this task needs.

Edge cases to keep intact: the overwrite from `NOTBINDPHONE` to `BINDNONE` for an empty or null bound list has to stay in the same order, after the first `showTipsToBindPhone` call. The tip-click guard must still exclude exactly the internal-phone and changed-bind types, and nothing else. The random type from the server may be a value with no named constant. That's fine, because the field stays an int.

The nearby comments still describe types by number. I'll leave them as they are, since the numbers are still the real values and help when matching server logs. If any other place in this file still assigns or checks a literal type, I should convert it too, so a search for `takeImageType` comparisons is worth doing. Other files that read this value still need a look, but they don't have to change for this to compile.

A test should pin down the resulting type for each bind-phone scenario. Station match without current match gives 4, either unbound or bound. An unbound internal phone gives 4, and an unbound ordinary phone gives 2. A bound phone that isn't current gives 3 if the list is non-empty and 2 if the list is empty. The out-of-area location gives 1, and a bind within six days gives 5. It should also check that the bind-page navigation fires in the error state only for types other than 4 and 5.